When a GIF tab is selected again after fresh results arrived while another tab was showing, the tab keeps showing its old GIFs. It only loads cached data when its list is empty. Re-selecting a tab should show its latest cached results.

Right now the observer on statesViewModel.getGifTab() reacts only for the fragment whose viewModel.getType() matches the selected tab, ignoring case. It calls gifAdapter.setData with viewModel.cacheResponse only when the cache is non-null and the adapter has zero items. If the adapter already holds data, a newer cacheResponse that came in while another tab was active is ignored, so the user sees stale GIFs.

I'll add a branch for the non-empty case. It pushes the cached result through gifAdapter.dispatchUpdatesUsingDiffUtils instead of setData. The diffing path should only touch changed items, which avoids a full rebind and keeps the scroll position when nothing changed. The empty case still uses setData, and a null cache still does nothing. I should check that dispatchUpdatesUsingDiffUtils handles an identical list cheaply. A test should pin down three cases: an empty adapter filled on selection, a filled adapter updated to new cached data, and a null cache leaving the adapter untouched.